The account screens (the account menu, the guest menu and the third account composable) still restart through their own dedicated state-restart lambda. The other screens, such as the bet slip screens, are moving to one shared restart path. When one of these account screens is invalidated, it should recompose through that same shared path and land on the right composable. Otherwise the account area stays out of step with the rest of the UI and may restart the wrong screen.

Right now each account composable ends by taking the restart scope from `composer.t()` and, if it is non-null, storing a `StateRestartLambda` built from the state, the caller's original `changed` and a kind number: 19 for `drawAccountMenu`, 21 for `drawGuestMenu`, 20 for the third one. `BettingScreens` is switching its equivalent blocks to a shared `ComposableInvoker` keyed the same way. I want the account screens on that invoker too, so I swap the constructor in all three places and keep the same state, the original `changed` (not `dirty`) and the same kind numbers. That leaves the restart still re-deriving its flags itself.

The invoker dispatches by kind to composables under its own names, probably `drawAccountCard` and `drawAccountHeader`. I could rename `drawAccountMenu` and `drawGuestMenu`, but other callers may still use those names. So I add thin forwarding functions instead: `drawAccountCard` calls `drawAccountMenu`, and `drawAccountHeader` calls `drawGuestMenu`. The one thing I still need to check is that the invoker maps 19 and 21 onto those two names and maps 20 onto whatever the third composable is called.

The guest menu's row action, `StateItemAction`, is now a class in `app.ui2` that navigates with `RegisterMethodSelected`. The import from `app.actions` therefore goes, assuming this file sits in that package; that is worth a look.

A test should invalidate each of the three screens and check that the restart re-runs the matching composable with `changed | 1` flags, with kinds 19, 20 and 21 never crossed.